The TIAddBatchActivity click handler opens the user picker for 批次负责人, 项目负责人, 地区终验人 and 抄送人. Each call builds its empty list with an explicit type argument, new ArrayList<String>(). This repeats what the compiler already infers and draws redundant-type warnings. The calls should use the diamond form, matching how lists are created elsewhere in the codebase, and behaviour must stay exactly the same.

In the click handler, the cases for llPcfzr, llXmfzr, llDqzyr and llCsr each call SelectUserJumpUtils.jumpToSelectUserActivity. They pass the activity, a boolean, a SelectUserEnum value, a fresh empty list and the matching user list, for example pcfzrUserList. The empty list is written as new ArrayList<String>(). Since Java 8 the compiler can infer that argument from the target parameter type, so writing String is only noise. The newer files in the project already use new ArrayList<>() throughout.

The fix is to replace each explicit type argument with the diamond. One check is needed first: the inferred type must still be String. That holds if the parameter of jumpToSelectUserActivity is declared as List<String> or ArrayList<String>, not as a raw or wildcard type. I should confirm that signature. If it were generic or overloaded, the diamond could infer something else or make the call ambiguous. The llScoreTable and llXjr cases are outside this cleanup. There is nothing at runtime for a test to catch, because generics are erased. A clean compile with no new warnings is the real check, plus a quick look that each picker still opens with an empty preselection.